The JSON writer that builds the device/build info payload still checks demo-data deletion through the old licensing class in the security package, which is being retired. It should use the app's current licensing component, so licensing decisions come from one place.

Right now JsonWriter imports License from the security package. It adds "delete_demo_data": true to the payload only when the caller passed delete_demo and License.isDeleteDemoAll() agrees. Otherwise the key is left out entirely, as the comment says. Many other callers are moving off License at the same time: the cash deposit task, the config fragments, CloudController and StornoTask. They now go through LicenseManager in app.mode. If this writer is left behind, it keeps the old class alive for one call site. I could leave a forwarding method on License instead, but that keeps two entry points for the same decision. Switching the import and calling LicenseManager.isDemoDeleteEnabled() is the cleaner route.

The behaviour around the key must not move. delete_demo is still checked first, the key is still omitted rather than written as false, and the surrounding JSONException handling stays as it is. I should still look over any remaining imports of the old class elsewhere before dropping it. A test should pin three cases. With delete_demo false, the key is absent. With delete_demo true and the manager reporting demo deletion enabled, the key is true. With delete_demo true and it disabled, the key is absent.